The parameter names in ChoiceAddressComponent's component implementation and builder say nothing useful. The constructor takes module1, module2 and appComp3. initialize takes module1, module2 and appComp. The builder setters take activityModule1 and networkModule1. A reader has to work out which argument goes with which field. HeartDeticalComponent has the same problem and should be cleaned up alongside it. The parameters should carry the names of the fields they fill, so the wiring reads plainly. Behaviour and the public API stay exactly as they are.

In ChoiceAddressComponentImpl, the constructor stores its three arguments into activityModule, networkModule and appComponent. It then calls initialize with the same three values. The comment explains that initialize runs last because the providers read those fields. initialize itself never uses its parameters. It only builds lifecycleSubjectProvider and repositoryProvider through DoubleCheck around SwitchingProvider with indices 0 and 1. The Builder's setActivityModule and setNetworkModule null-check their argument with NullChecks.requireNonNull and assign it to the matching field. The numeric suffixes and abbreviations add nothing. The only real problem is readability.

I will rename each parameter to match the field it fills: activityModule, networkModule and appComponent. Because the code already assigns through this., shadowing the field names is harmless. I considered deleting initialize's unused parameters, but that changes a signature for no gain. I also want this class to stay parallel to HeartDeticalComponent, which gets the identical rename in its constructor, initialize and both setters. I will keep the explanatory comments, including the one about initialize running last. The order of assignment before initialize matters and must not move.

The edge case to watch is a missed `this.`. If the constructor said activityModule = activityModule without it, the field would stay null. createPresenter reads this.activityModule, so that would fail later. Each assignment here keeps its `this.` prefix. Callers pass arguments by position and Java parameter names are not part of the call contract, so no call site should need changing. A test should build the component through the Builder with explicit modules and check that the presenter is created with the supplied activityModule. It should also check that passing null to either setter still throws.